The body effect manager's constructor no longer matches what the body effect drawer expects. The drawer now takes body render configs and a plain callback that receives the saved bitmap and the editor tool type. The manager should accept those same types so it can pass them straight through, and the module should compile again.

BodyEffectManagerImpl declares `configs` as a `Set<EffectDrawer.Rendering>` and `onRemoteSave` as `OnRemoteSave`. BodyEffectDrawer now takes `Set<BodyRenderConfig>` and an `onRemoteSave` of type `(Bitmap, EditorToolTypes) -> Unit`, having dropped `RemoteSaveCallback`. The manager probably hands these parameters to the drawer, so the old types no longer line up. I could add adapters that wrap the old callback interface and cast the config set. Matching the drawer's signature is simpler and keeps one callback shape through the rendering layer.

I need to import `BodyRenderConfig`. I also need to make sure `EditorToolTypes` and `Bitmap` resolve in this file. `Bitmap` is already used for `originalImage`. `EditorToolTypes` still needs a look to see whether it is imported or needs an import. Every caller that builds BodyEffectManagerImpl must now pass a lambda and body-specific configs, so I'll search for constructor call sites. A test should build the manager with a lambda and check that the lambda gets the bitmap and tool type when a remote save fires.